The gallery code in GalleryManager is hard to read because of poor names. The two ways of loading gallery entries are named Impl1 and Impl2, which says nothing about which reads files from disk and which reads MediaStore. The album name constants are misspelled "ALBUME". A couple of locals are awkward, such as an underscore-prefixed filename and a needless temporary before a return. I want these renamed to clear, correctly spelled names with no change in behaviour, so the code is easier to follow and maintain.

Right now getGalleryEntries dispatches on ApiHelper.isAndroid9OrLower(). It calls getGalleryEntriesImpl1 on Android 9 and below and getGalleryEntriesImpl2 otherwise. Only the comment above the branch explains that the first reads the album from disk and the second reads MediaStore only. The names should carry that meaning, so I'm calling them getGalleryEntriesFromFiles and getGalleryEntriesFromMediaStore. They stay public, and I want the dispatch condition left exactly as it is. Constants.ALBUME_NAME and ALBUME_NAMES are a typo. I'm renaming them to ALBUM_NAME and ALBUM_NAMES in Constants, keeping them as non-final statics with the same "Camerano" values. getAlbumName and getAlbumNames keep their own names, so callers going through them are unaffected.

The smaller cleanups are local. In the filename filter's accept, _filename becomes lowerCaseName, and the extension check and return values stay the same. In the photo-filename builder I return file.getAbsolutePath() directly instead of going through filepathmain. None of this alters the path format, the "PHOTO_" prefix or the timestamp pattern.

The risk in a pure rename is missed references. The two gallery methods are public, and the constants are public and mutable. The comment above the constants notes that any code can reassign the constants at runtime. So I still need to search the whole project for every use of the old method names and the ALBUME_ constants, including any writes to them, and update each one. Otherwise the build breaks, or something referenced reflectively or by name silently stops working. A test should pin the behaviour down. getAlbumName and getAlbumNames should still return "Camerano", and getGalleryEntries should still pick the file-based path on Android 9 or lower and the MediaStore path above it.